The JSON-to-flatbuffer parsers, including the live location fragment parser, call builder methods whose names say nothing: a single-letter method writes strings, and another single-letter name is overloaded to store an enum and also to close off a table. Readers cannot tell from a call site which kind of data is written, and the shared overload makes mistakes easy when fields are added or moved. The builder calls should read clearly by what they store (string, enum, table), with the serialized output unchanged, across every parser and model that uses them.

Right now the live location parser walks the JSON fields by hash code and fills `__rootNodes` by slot. Text fields go into slots 4, 5, 6 and 7 through `fb.b(jp.getText())`. The stop reason goes into slot 8 through `fb.a(GraphQLLiveLocationStopReason.fromString(...))`. Nested coordinate and sender destination objects come from their own parsers, and booleans go in unwrapped. At the end `fb.a(12, __rootNodes)` builds the table. So `a` means two unrelated things depending on its arguments, and `b` gives no sign that it writes a string. The behavior is fine. The cost is in reading and maintaining this code.

The fix I want is to have the call sites name the operation: `createString` for text, `createEnum` for the enum conversion, and `createTable` for the final build. I would rather rename than add thin aliases next to the old names. With aliases, both spellings would live in the same generated code and the ambiguous overload of `a` would stay. Each call keeps its arguments and the `FlatBufferBuilder.Reference` wrapping exactly as they are, so slot numbers, the wrapped-versus-bare distinction, and the count of 12 covering keys 0 to 11 all stay the same.

This cannot be limited to one file. The models version of the same fragment, the event reminder parser, the invoices parser, and probably many other parsers and models call the same builder methods, so all of them have to switch together or the build breaks. The builder class itself still needs a look to make sure the new names exist with the same signatures and the old ones are gone or deliberately kept. One edge case is that the enum overload and the table overload must not get crossed during the rename, because `a` with one enum argument and `a` with a count plus a sparse array are easy to mix up in a bulk edit. The count of 12 here and 13 in the other parsers must also come through unchanged.

A test should feed a representative live location JSON through `parseFromJson` and check that the resulting buffer is byte-for-byte the same as before. It should cover the stop reason enum in slot 8, the strings in slots 4 through 7, the nested objects, and the booleans, plus one case with unknown fields that get skipped.